Error and warning codes in the driver code are written as bare numbers such as 9055, 9017, 9154, 9010 and 8000. A reader cannot tell what a code means without opening the message catalogue. That also makes it easy to mistype a code, or to compare against the wrong one, with nothing to flag it. The same habit shows up in the transformer, the XML input processor and the NDS reader. I want every error and warning code referenced by a readable name, so the code says what it reports. The codes and behaviour seen by callers and in logs must stay exactly as they are.

Right now the driver class passes raw integers straight into VRDException and StatusLog.logWarning. Examples are 9055 when the init/shutdown wait runs past MAX_WAIT_ITERATIONS, 9017 for an event outside a transaction, 9080 wrapping any Throwable other than a VRDException from cached-transaction processing, 9003 when no shim name is configured, 9005 and 9006 for level-4 and retry statuses, and 8000 and 8001 for blocked sensitive data and missing schema. It also assigns 9010 to result in two catch blocks and tests getErrorCode() == 9154 to decide whether to swallow a transaction. The numbers carry no meaning in the source, and the comments ("Error 9154 is swallowed", "Error 9003 is thrown…") are doing the naming the code should do.

The fix is to use named constants from the Errors and Warnings classes. Errors covers the 9xxx codes and Warnings covers the 8xxx codes. Warnings already has a getMessage lookup used elsewhere, so it is the natural home for the warning names. Errors should sit alongside it for the error codes. I'd rather name them after what they mean, like E_TIMEOUT_INIT_SHUTDOWN_WAIT, E_ENTRY_WAS_DELETED and W_SENSITIVE_DATA_BLOCKED, than after their number. A name like E_9154 would fix none of the readability problem. I also don't want per-class private constants in Driver. The same codes, 8000 and 9006 for instance, are used in the transformer, the XML input processor and the NDS reader, and a single shared definition keeps them in step.

The constants must have exactly the old numeric values, and I need to check each one against the number it replaces. A wrong value would silently change which message is logged or, worse, break the 9154 comparison. If E_ENTRY_WAS_DELETED were off by one, deleted-entry transactions would stop being discarded and would be rethrown. The constants should be compile-time int constants. Then the equality test and the int result assignments behave identically, and VRDException and logWarning keep receiving plain ints. Level handling stays untouched: level 4 still throws the fatal code, level 1 still throws the retry code, and the other levels still return.

I'll apply the same sweep to the other engine files. In the transformer that means the rule cycle, missing element, rule conversion, DN format and delimiter, retry and read-state codes, plus warning 8003. In the XML input processor it means 9038, 9039, 9040, 9182, the 8xxx warnings passed to Warnings.getMessage, and 8027 passed to StatusLog.logWarning. In the NDS reader it means 9183 and 8000, and the DS error numbers -601 and -602 should use the DSErr names ERR_NO_SUCH_ENTRY and ERR_NO_SUCH_VALUE, which needs an import of com.novell.nds.dhutil.DSErr. I also need to check that each touched file can see Errors and Warnings. They are probably in the same engine package, so no import is needed, but I'll confirm.

The leftover comments that cite numbers, like "Error 9154 is swallowed", can probably stay for now, since the numbers are still what appear in logs. Still, they may be worth rewording to use the constant names later.

For tests, nothing about behaviour should move. A test should assert that each new constant equals its old literal, especially E_ENTRY_WAS_DELETED == 9154, E_EXCEPTION_OCCURRED == 9010 and the Warnings values 8000 and 8001. Another test should check that a VRDException with the deleted-entry code during cached-transaction processing is still discarded rather than rethrown. Existing tests that check logged codes should pass unchanged.